If the forgot-password screen is closed while the verification-code countdown is still running, the countdown keeps running against a finished activity. That can update dead views, leak the activity, or crash. The countdown should stop when the screen is destroyed.

In ForgetPasswordActivity, the countdown is an Rx stream of Long ticks subscribed with an anonymous Observer. Its onSubscribe is empty, so the Disposable is thrown away and nothing can stop the stream. Its callbacks probably touch the binding, for example the resend button text. When the user leaves the screen mid-countdown, it keeps firing and holds a reference to the activity until it completes.

I will keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. Disposing it is harmless if the countdown was never started, because the field is checked for null first, and disposing an already finished countdown does nothing. A CompositeDisposable would be overkill for one stream. Switching to a DisposableObserver would also work, but keeping the existing Observer is the smaller change.

One thing still needs a look. If the countdown can be restarted, each restart overwrites the field, and an earlier stream would no longer be disposed, so I should check how restarts happen. A test should start the countdown, destroy the activity, and confirm that no further ticks reach the views.